In the package-count item, the subtract and add click handlers keep the computed value in a local named `get`. The name is unclear and reads like a call to a getter. The handlers should use a descriptive name with the same behaviour, so the stepper code is easier to read and maintain.

Both click listeners on `tv_subtract` and `tv_add` do the same thing. They read the text of `et_number`, parse it with `toIntOrNull` and fall back to 0. They then subtract or add one, write the result back with `setText`, and call `clearFocus`. The intermediate value is named `get`, which says nothing about what it holds and looks like a getter. The fix is to rename it to `number` in both handlers. Nothing else is touched: the arithmetic, the fallback, the `setText` call and the focus clearing stay as they are. I considered pulling the shared logic into one helper that takes a delta. I'm keeping this to a rename so the behaviour stays easy to verify.

The edge case the existing comment describes still holds. Subtracting at 1 writes 0, and the watcher pulls that back to 1. Because the behaviour doesn't change, no new test is needed. If there is an existing check, it should confirm that add increments, subtract decrements, and subtract at 1 leaves 1.